The main map screen asks for nearby drivers using a full web address typed straight into the fragment. It is the only such request here not drawn from the app's shared list of endpoints, and its host does not match the one the other customer requests use. Changing or checking server addresses therefore means hunting through screens. The nearby-driver lookup should use the same central endpoint definitions as the rest of the app. The screen also needs to keep compiling and behaving the same against the reworked request callback and change-date data access APIs.

Today `MainFragment` builds the nearby-vehicle request in the camera-idle path with a literal address string. It then attaches lat, lng and radius parameters. Other request sites, such as service registration and wallet charge, are moving their literals onto named constants in the shared `EndPoint` object. This one hardcodes a different host from theirs, which looks like a leftover. I will point it at `EndPoint.GET_VEHICLE_LOCATION` and import `EndPoint`. The parameters and the `onGetActiveVehicleList` listener stay untouched. I still need to confirm that the constant resolves to the path the nearby-drivers call expects.

Two compile-level adjustments come along with it. `RequestHelper.Callback` is now being subclassed with a constructor call elsewhere, for example in the address-search callback and the new crash reporter. That means it is a class rather than an interface, so the `address` and `onGetActiveVehicleList` anonymous objects need `Callback()`. The change-date DAO now exposes `getLastFavoriteDate()` and `getLastServiceDate()`. Property syntax such as `.lastFavoriteDate` probably stops resolving once those are declared as plain functions, so I will call them explicitly. The meaning of the checks is unchanged. A favourite fetch runs only when the stored date differs from `customerLastFavoriteAddressDate`, and the recent-address fetch follows the same rule with `customerLastServiceDate`. The generated implementation returns null when `tblChangeDate` is empty. In that case the comparison with the preference value decides whether a fetch happens, and this edge stays exactly as it behaves today.

I prefer a shared constant over a per-screen base URL or a local constant. The rest of the codebase is converging on one object, and a single place to change hosts is the point. Any other screen still using literals or property-style DAO reads needs a look as well. A test should confirm that the vehicle-location request goes to the `EndPoint` value with the same three parameters. It should also confirm that each fetch triggers only when the DAO date and the preference differ, including the null case.